In the corporate signup flow, the OK handler of the password dialog stores what the user typed in a local variable named `validatePassword`. That name reads like a method or a verb, not a value, so the code is harder to follow and review. The variable should get a name that says it holds the password the user entered. Behaviour must stay exactly the same.

Inside the `onClick` of the positive button, a local `validatePassword` takes the text of `passwordEditText`. It feeds the empty check that shows the `password_required` alert, then the direct comparison against `result.getPassword()`. After that it is reassigned to a derived form and used in the final comparison that shows the `incorrect_password` toast. The name sounds like an action, so a reader can mistake it for a call or a flag. Since it is reassigned partway through, it also helps to make clear that it always starts as the user's input. I'm renaming it to `enteredPassword`. A pure rename is the smallest useful fix. Splitting the reassigned value into a second variable would also be reasonable, but that restructures the logic, and I want this step to have no effect on behaviour.

The variable is local to this anonymous listener, so nothing outside the method depends on it. Every use has to be renamed together: the empty check, both comparisons, and the reassignment lines. Otherwise the code won't compile. `result`, `activity`, `companyId` and `re` are untouched, and so is the call to `showConfirmCorporateRegistryDataActivity`. No new test is needed. The existing dialog flow should behave the same for empty, matching and mismatched input.